The battery arc's pointed tip and the notch at its tail are drawn in the wrong place. They are not placed from the arc's start angle, so they drift away from the filled band. The tip should sit just past the end of the fill and the notch just past its start, for any charge level.

The band is traced from startAngle, which the comment places at 12 o'clock, through sweepAngle minus gap on the outer oval. It then runs back along oval2 over the same span. Between those arcs it draws a line to the tip point, and after them a line to the tail point, both on arcRadius around centerX and centerY. The tip angle comes from -(sweepAngle + gap - 180), which ignores startAngle and runs the opposite way to how arcTo sweeps. The tail is a hard-coded radian constant commented as 172 degrees, which is also fixed no matter where the band starts. So both points land somewhere that does not follow the arc that was actually drawn.

I'll compute both angles in the same frame arcTo uses. The tip becomes startAngle + sweepAngle + gap, converted to radians. The tail becomes startAngle + 2 * gap. The new comment calls that 8 degrees past the start, which assumes gap is 4, so I should check gap's value. Keeping both angles tied to startAngle and gap means the tip and tail stay on the band if either value changes. A test should check that the tip lies gap degrees beyond the sweep's end on the centre line, for a small sweep and for a near-full sweep.